Throughout the Android UI code, results of findViewById are still cast explicitly to the view type, for example (TextView), (PieChart) and (TabLayout). String messages passed to showToast are also wrapped in a (CharSequence) cast. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint and IDE warnings. The goal is to drop them across the project, in the staff statistics view and elsewhere, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In StaffHomeStatisticsView, initHeader looks up tvAvgShare, tvAvgCustomerOrder, tvAvgOrder, tabLayout and viewPager from headerView, and each lookup carries an explicit cast. A CanScrollViewPager is among them. The PieChart lookups in bindPieChart and in the null-item branch are cast the same way. findViewById is probably the generic `<T extends View> T` form in the compile SDK in use. If so, the target type is inferred from the assignment, and every one of these casts is redundant.

The fix is to delete the casts. The fields and locals already declare the exact types, so inference lands on the same type as before. Runtime behaviour is unchanged either way: a mismatched view still fails with a ClassCastException at the assignment. I'll keep the local declarations typed rather than switching to anything looser, so inference has a concrete target. There is one subtle case elsewhere: showToast((CharSequence) ...). A comment in the activity says that cast picks the CharSequence overload of showMessage for the String error. Before removing those casts I need to check that showToast has no separate String overload with different behaviour. If one exists, removing the cast would switch which overload runs. That comment would also go stale once the cast it describes is gone.

The same cleanup applies in ManagerView, OrderMaterialDetailActivity, BadgeActionProvider, StaffHomeStatisticsActivity, ZalvifenSettingView and probably other files. No new tests are needed beyond a successful compile. A quick run-through of the statistics header, the pie chart pages and the toast paths should confirm the views still bind and the messages still show.